Editing two different problems in quick succession loses the first problem's update, because the second edit cancels it. Only an older pending edit of the same problem should be dropped. Also, an update with both an audio and an image to delete should be sent once, after both deletes finish.

Right now `enqueueUniqueWork` uses the single fixed name `TAG` with `ExistingWorkPolicy.REPLACE`. Any new update cancels whatever update is still pending, even one for a different problem, so that problem's edit never reaches the server. The rule should apply per problem. I'll build the unique name from `TAG` plus `problemId`. Then REPLACE still drops a stale edit of the same problem but leaves other problems' work alone. I'll also update the comment to match.

The other issue is in `doWork`. `Observable.concat(deleteAudio(), deleteImage())` can emit once per delete, while the upload side is a `zip` that yields exactly one pair. Whatever combines the two streams downstream probably expects a single delete signal. Adding `last()` makes the stream emit once, after both deletes complete. One thing to check is what a skipped delete emits. If both are skipped and the concat completes empty, `last()` would error. A test should cover four cases: both deletes, one delete, none, and two problems enqueued back to back, where both must survive.